When the user chooses not to save repository credentials, finishing the OMS configuration page overwrites the credentials on the parameters object with whatever the fields hold. The object should instead keep the username and password the repository check actually logged on with.

Right now the finish path always copies the trimmed username and password fields into m_obj, whether or not the "don't save credentials" checkbox is ticked. setSaveCredentials already records that choice separately. So with saving turned off, m_obj can end up holding something different from the credentials isRepositoryOK used to log on, and the session that follows may not match what was checked. I'll copy the fields into m_obj only when saveCredentials is true. In the unsaved case, m_obj then keeps what isRepositoryOK left there.

For that to hold, isRepositoryOK must leave the password it used on m_obj. I'll set it after collectSessionInfo and validateRepository, because either of them probably resets or replaces it. The username is probably already set earlier in that method, but that still needs a look. A test should tick the no-save checkbox, edit the fields after validation, finish, and confirm m_obj still has the validated username and password. With saving on, it should get the field values as before.